Connecting to the VPN from the base activity does not work end to end. On failure the caller's done callback fires. On success, though, the connect result is handed off without that callback, so the caller is never told the connection finished. The hand-off also does not match what the VPN preparation step expects to receive. The class is also built against a task library other than the one the SDK code uses. It should compile with the rest of the project, and the caller's callback should fire on both outcomes.

Today the success branch of the connect listener completes the ConnectResult and builds a PrepareVpnCallback from `this`, which is the anonymous ResultCallback. It then runs it on BackgroundExecutor's shared executor. PrepareVpnCallback's constructor takes an ActivityBaseConnectVPN.ConnectTask, and that nested type does not exist in this class, so the call cannot type-check. Even apart from that, onVpnConnectedCallback never reaches the preparation step. Only the error path calls onDone, before its toast, so a caller waiting on success waits forever.

I plan to add a small inner ConnectTask that carries the caller's DoneCallback and the enclosing activity. Its onFinished and onConnectFailed both end in done.onDone(), and the success branch passes in a ConnectTask wrapping onVpnConnectedCallback. I could instead change PrepareVpnCallback to take a plain DoneCallback. But it already declares a ConnectTask field, and its other callers probably expect an object that exposes the activity and distinct finished and failed hooks. I also give ConnectTask alias fields: host and outer for the activity, and vpnListener and callback for itself. Code further down the chain probably reaches these under those names, which still needs a look. PrepareVpnCallback gains a matching connectNow alias. ConnectTask stays a non-static inner class so host can be ActivityBaseConnectVPN.this.

The import moves from tasks.Task to bolts.Task, in line with the other SDK glue files that are moving to bolts.Continuation and bolts.Task.call. In the service lookup I switch continueWithTask to continueWith. ServiceResultExtractor maps a completed task to a plain value rather than returning a new Task, so continueWith is the matching overload. The following continueWith into FutureMapper keeps the same executors and null third argument as before.

On edge cases, the error path still calls onDone itself and never builds a ConnectTask, so the caller is not notified twice from this class. Whether PrepareVpnCallback calls onFinished or onConnectFailed exactly once per run is something I still need to check in its body. A test should pin a few things down. A successful connect should lead to exactly one onDone, delivered through the ConnectTask after the background preparation runs. A failed connect should give exactly one onDone plus the toast. ConnectTask's host should be the launching activity.